The reply-list callback's onFailure override takes the old request-error type, while the shared RequestCallback base now reports failures with the xUtils HttpException. The callback should override the current signature so it compiles and still stops loading, ends load-more and shows the network-error toast.

MoreReplyCallback2 extends RequestCallback. Its onFailure takes a RequestError from net.http.client.error. Elsewhere the same failure type is imported from several different packages (net.http.client.exception, lib.http.client.error, net.client.http.error), and one callback takes a type called c_2 whose origin is unclear. The callbacks are being aligned on com.lidroid.xutils.exception.HttpException, which is probably what RequestCallback's abstract onFailure now declares. That still needs a check in the base class. If the parameter type differs, the @Override no longer matches and the class fails to compile.

The fix is to swap the import and the parameter type only. The body does not use errorCode: it stops the loading activity, calls replyList.stopLoadMore() and shows R.string.net_error, and it stays as it is. Any remaining subclasses still on the old types, including those not yet updated, have to move too. A test should force a failure and check that load-more stops and the toast appears.